When a WeChat login fails, the app clears the stored user id and token, but it leaves the saved nickname and the logged-in flag alone. Other screens can then still treat the user as logged in, or show the old name. A failed login should leave the app clearly logged out.

Separately, the WeChat token and user-info requests use a hard-coded host, so the OAuth endpoint cannot be changed per deployment the way other URLs can. It should come from configuration.

Finally, the token exchange should not be attempted when no authorization code was returned.

Today the failure branch in WXEntryActivity resets three things. It saves userId as 0, empties the token on YBYApp.qxtExchange and empties the stored token. The loginName and isLoginOk entries in SharedConfiger are left as they were. Since these are plain SharedPreferences values, a stale isLoginOk of true probably survives a failed attempt and misleads any screen that reads it. I'll also write an empty loginName and a false isLoginOk in that branch. The same gap exists in the LoginActivity and QQLoginUtil failure paths, so those need the same two writes to keep every provider consistent.

For the endpoints, both AsyncTasks build a full hard-coded WeChat URL. The project already reads settings through PropertyParse.parse, so I'll take the base from an "oauthUrl" property and append only the path, "/sns/oauth2/access_token" and "/sns/userinfo". That keeps the query strings unchanged. The Weibo lookup in LoginActivity uses the same "oauthUrl" key for its own path, so I still need to look at how one property is meant to serve both providers. The property file also needs the key added.

Two null cases matter. If code is null, the token-exchange doInBackground should return null at once rather than request "code=null". Downstream, onPostExecute already guards with s != null && s.length() > 0. The user-info onPostExecute calls Log.d with s directly, and Log.d throws on a null message, so I'll log "" + s instead.

A test should cover three things:
- After a simulated failed login, isLoginOk is false and loginName is "".
- A null code skips the request and leads to the failure handling.
- The built URLs start with the configured oauthUrl value.